Across the Compose lambda classes, calls into composables pass their changed-flags through a project helper on ComposeUtils instead of through the Compose runtime's own flag-update routine. Layout calls also take their alignment values from constants held on LogUtil, which is a logging utility, rather than from Compose's Alignment companion. This hides what the code depends on and ties layout and recomposition behaviour to unrelated helpers. These call sites should use the Compose runtime and UI APIs directly, so that recomposition flags and box and column alignments come from Compose itself.

Today each case in ComposeLambda10's invoke unpacks its captured first and second fields, casts the composer, null-checks the changed argument and then calls a composable. The flags it passes, such as 1, 9, 49 or 7, go through ComposeUtils.changedFlags. The layout branches pass LogUtil.OFFSET_START to LayoutMeasurePolicy.boxMeasure and LogUtil.VEC_TOP_LEFT to MeasurePolicies.boxMeasurePolicy. The sibling lambda classes follow the same pattern. ComposableBranchLambda uses LogUtil.VEC_CENTER and LogUtil.VEC_TOP_LEFT, and ComposableContentLambda3 routes its flags through ComposeUtils.normalizeFlags.

The problem is indirection, not missing behaviour. The flag helper is probably a thin alias for the runtime's RecomposeScopeImplKt.updateChangedFlags. The LogUtil fields appear to hold alignment instances, since one is assigned to an AlignmentValue variable. A reader cannot tell from the call sites that these are Compose alignments, and a logging class is an odd owner for layout state. I want each call site to say directly what it uses.

I am replacing the calls with fully qualified references: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for flags, and androidx.compose.ui.Alignment.Companion.getStart(), getTopStart() and getCenter() for alignments. I am not adding imports, because the fully qualified names keep the edit self-contained and avoid clashes with the project's own names. The blank line that appears among the imports is cosmetic. Another option is to keep the helpers and change their bodies to delegate, which is less churn. It would still leave callers depending on ComposeUtils and LogUtil for things that are not theirs, so I am editing the call sites directly. The integer literals stay exactly as they are. The comment in the other wrapper notes that the passed flags are fixed per kind and do not come from the incoming argument, and that must still hold.

The edge case I care about is the mapping. OFFSET_START becomes getStart(), VEC_TOP_LEFT becomes getTopStart(), and VEC_CENTER becomes getCenter(). TopStart is layout-direction aware, while the old name says "left". If VEC_TOP_LEFT was actually an absolute top-left, RTL layouts would shift. I need to check what that constant held before treating the swap as neutral. In the same way, if changedFlags or normalizeFlags did anything beyond what updateChangedFlags does to the value, recomposition skipping would change. I need to confirm both helpers are pure pass-throughs first. The node-setup comment warns that the start, create or reuse, setters, end and modifier order must not change, and I am not touching that sequence.

Other files need the same treatment: ComposeLambdaWrapper4, ComposableBranchLambda, ComposableContentLambda3 and the further lambda classes. That includes the ColumnPolicy call in ComposableBranchLambda that uses LogUtil.OFFSET_START. Once no callers remain, the ComposeUtils flag helpers and the LogUtil alignment fields might be deletable. That still needs a project-wide search before removing them.

A test should pin down that each lambda case still forwards the same flag value as before, which is worth checking most for the larger literals like 196609 and 1769473. It should also check that box and column layouts render with the same placement in both LTR and RTL. A screenshot or semantics-position test on one top-start box and one centered box would catch a wrong alignment mapping.